The review and referral tabs under the plan screens have no automated coverage. The shared empty-state setup is a TextView extension, so we can't easily check it there. Move it to a plain call that takes the tip view as an argument, and add Robolectric tests for the plan flows.

Right now ReviewFragment calls setDefaultPage as an extension on the it_tv_tip TextView, passing the in_no_purchased view, HeaderConfig.state and a block. Everything important runs only inside that block: the RecyclerView layout manager, the item decoration, the adapter assignment and the first load. Because adapter is lateinit, initData throws if the bus handler calls it before the block has run. ReferralFragment has the same shape. I want setDefaultPage to be a normal call that takes the tip view as its first argument, probably on the fragment base or a shared helper, so it can be reached and reasoned about in one place. That means updating both fragments, and probably any other callers, and checking where the helper now lives.

The block body stays the same, so the adapter-before-initData ordering is kept. I still need to confirm the new signature runs the block under the same conditions as before. The tests should pin down that tabs show their own solution text and open the right survey. They should also check that confirming a review entry stores status 1 and the remark, then reloads the list.